The fields and bind methods in TempletViewHolder have names that don't match the views they hold. A FreeBookRowView sits in bannerView and is bound by bindBanner, and the same mismatch runs through the other view types. This makes it easy to wire the wrong view. Names should follow the view types they wrap.

Today TempletViewHolder stores each wrapped view in a field named after some other view kind. FreeBookRowView goes in bannerView, FreeVerticalBookView in titleView, FreeBannerView in iconView, FreeEmptyView in gridView, and so on. The bind methods follow the same wrong scheme. TempletAdapter always builds a FreeBookRowView and then calls bindBanner, which reads as if it binds a banner. I'll rename every field and bind method after the class it wraps: bookRowView/bindBookRow, verticalBookView/bindVerticalBook, bannerView/bindBanner for the real FreeBannerView, and likewise for the rest.

Behaviour must not change. The instanceof chain keeps its order, and the null guards and the NullPointerException contract on bindVerticalBook stay as they are. The tricky part is that bindBanner still exists but now points at a different view. Every caller has to move together, so TempletAdapter needs bindBookRow and FreeViewAdapter's dispatch needs updating, and the Javadoc and adapter comment follow. Any other callers probably need a search as well. A test should check that each view type reaches its matching bind method.